When music continue-play resumes, it is supposed to load a window of the played list around the last played song. The size of that window and how many songs follow the played one should come from the music config's continue-play song count and tail song count. Today the window is sized from the wrong limits, so the songs requested for resume do not match what the config asks for. With the config's 90 songs and 10 after the played one, resume should request exactly the 90 songs ending 10 past the last played song.

In `MusicContinueStrategy.continuePlay`, the window size `loadCount` and the look-ahead `playLimit` come from `ContentLimits`. Their existing comment already admits that the getter names do not match how the values are used. `loadCount` reads `getTimeoutMillis()` and `playLimit` reads `getCacheDays()`. The window is then taken from the current record's index. The comment's example, a loadCount of 50, a playLimit of 10 and an index of 70, gives [30, 80). As I understand it, `KernelSDKInit` stores the music config's continue-play song count under `cacheDays` and the tail song count under `maxConcurrent`. So today the window size is really a timeout value, and the look-ahead is the song count. Both are off by one slot.

The fix is to read `getCacheDays()` for `loadCount` and `getMaxConcurrent()` for `playLimit`, and to rewrite the comment so it says which config values sit behind those names. I could rename or add fields in `ContentLimits` to make the names honest. That touches the storing side in `KernelSDKInit` and any other readers, which I would still need to check. So for now I keep the mapping and document it where it is consumed. The window arithmetic stays as it is.

The test should pin the exact set of requested songs, not just that a request is made. I build 200 music records with song150 as the current record and start the app the usual way so the config limits are populated. Then I collect every `songN` that appears in the request bodies. With 90 and 10, that set must be exactly 70 through 159. That range includes the played song and excludes anything beyond 10 past it. Clamping near either end of the list is a separate question that I probably still want to look at.